The image-picker screen builds its camera output Uri through an unclear two-step call on FileProvider, and the handler it passes to the native ad loader carries a name that no longer matches the project's callback naming. The camera capture should use the standard FileProvider API so the Uri for the photo file is obtained in the usual, readable way. The preview screen needs the same fix.

Right now Activity_SelectImage gets photoUri by calling FileProvider.a(context, authority) and then .b(photoFile). That Uri goes into MediaStore.EXTRA_OUTPUT, so the camera writes where this Uri points. The chained call is hard to read and does not match the usual FileProvider entry point. I'll switch to FileProvider.getUriForFile(Activity_SelectImage.this, authority, photoFile) and keep the authority string as it is. The comment already says it must match the manifest provider, so it has to stay untouched. Activity_Preview builds videoUri the same way, so it gets the same change, along with its rename from PreviewNativeCallback to PreviewClickCallback.

On the callback side, NativeAdCallback is being renamed to SelectImageClickCallback in app.drip.ui.handlers. That means swapping the import and the constructor call here. I'm keeping the local variable name nativeAdCallback, and the builder steps keep their own try blocks. The handler class itself is renamed elsewhere, and I should probably check whether other files still reference the old names. A test should check that capturing a photo produces a non-null Uri under that authority, and that the camera result still lands in photoUri.